In the horizontal scroll view class, the local Message variables that post the "what = 22" scroll message to scrollHandler are named message1, a suffixed name that suggests there are other messages when there are none. Rename them to something clearer so the scroll-timing code is easier to read and maintain, with no change in behavior.

There are two places that build a message from scrollHandler.obtainMessage(22) and store it in a local called message1. The first is inside the handler's own loop, where j > 0: it sets arg1 to j and re-sends the message with a 30 ms delay. The second is in the delayed runnable that collapses the panel: it sets arg1 to 300 and calls sendToTarget. In neither scope is there a message0 or message2, so the suffix has no purpose and only makes the reader look for a sibling variable. I am renaming both to message.

This is purely a local rename. Before doing it, I need to check that no other variable named message is already in scope in the handler method or in the anonymous runnable, because that would cause a shadowing or compile error. The what code, the arg1 values, the 30L delay and the send calls all remain exactly as they are. No new test is needed here; the existing scroll and collapse behavior just has to keep working.